The chat screen resolves and works against NearbyViewModel, a view model whose name and role say "nearby" even though it drives a chat: location sharing, voice playback and message editing. The chat screen and the code around it should use one chat-named view model with consistent member names, so that readers and callers see a single clear owner for chat state.

ChatScreen now takes a NearbyViewModel parameter. When none is passed in, it resolves one through ContextKt.resolveViewModel using TypeKeys.kotlinClass(NearbyViewModel.class), the owner's viewModelStore and the default extras. Other chat code already casts to ChatViewModel, for example the voice-playback cases in SuspendDispatchLambda. So the chat logic is split across two names, and resolving by the wrong class key would hand the screen a different instance from the one the rest of the chat code expects. The fix is to fold everything into ChatViewModel. That covers the parameter type, the local vm, the cast and the class key passed to the resolver, so the key and the cast stay in step. I am keeping the resolution path and the dirty-flag handling exactly as they are.

The same rename has to reach every cast site: SuspendStateDispatcher, SenderFilterQuery, FlaggedContinuation's owner and SwitchingSuspendLambda. Members get new names too. startLocationSharing becomes startLocation, which matches the method reference SwitchingSuspendLambda already uses, and voicePlayer becomes audioPlayer. A test should check that ChatScreen resolves a ChatViewModel from the store. It should also check that the resume path calls startLocation only when locationStopped is true and locationState is non-null.